The buy-package model's method names do not match what they return. getPhoneNumber returns the order id, queryPayStatus emits the stored phone, and queryPhone emits the merchant status. Callers and readers are easily misled. Each name should describe what it actually returns.

In the repository, getPhoneNumber returns the orderId field. queryPayStatus reads the stored user's phone on the io thread with no observeOn. queryPhone emits the stored user's status, read on io and delivered on the main thread. The presenter feeds queryPayStatus into the price query, calls queryPhone after a price result to decide the repeat-purchase prompt, and passes getPhoneNumber to the result activity as the order id. That activity even carries a comment explaining that the "phone number" is really the order id. The behaviour is fine. Only the names are wrong.

I am renaming rather than reshuffling bodies. The new names are getOrderId, queryPhone for the phone reader, and queryMerchantStatus for the status reader. This keeps each body, and its threading, exactly as it is. The name queryPhone moves to a different body, so every caller has to be updated together or it would silently get the phone instead of the status. Affected are the contract interface and its doc comments, the presenter's four call sites, and the result activity's comment. A test should check that queryPhone emits the phone, that queryMerchantStatus emits the status, and that getOrderId returns the order id.